The dialog view binders return an Unbinder that does nothing. Their holders keep no reference to the target, so calling unbind() leaves every bound view field assigned. Unbinding should release those views, and a second call on the same Unbinder should fail clearly instead of silently succeeding.

The DialogViewBinderHolder for InsertQuestionnaireAddQuestionDialogView takes the target in its constructor and then throws it away, so unbind() cannot reach any field. Views such as mQuestionField, the four answer fields, mCorrectAnswerSpinnerField, mQuestionImageField and the cancel and submit buttons stay referenced after the dialog is done with them. The sibling binders (EditQuestionnaire, RejectedDialogFragmentView, the admin examination dialogs, LanguageSelectionDialogFragment and others) have the same empty holder, so I am fixing them all to one shape.

The holder will store the target. A final unbind() will throw IllegalStateException("Bindings already cleared.") when target is already null, call a protected unbind(T) hook, and then null the stored target. The hook clears each bound field. Splitting it this way leaves the once-only guard fixed while a subclass can clear more fields. Tests should check that every listed field is null after unbind() and that a second call throws.